When a name is fetched again before the previous fetch has finished, both requests keep running. Whichever finishes last wins, so the pronunciation screen can show matches or an error for a name that is no longer current. Only the latest fetch should update the screen.

Right now fetchData in ChoosePronunciationViewModel sets isLoading on the state store and then fires off scope.launch without keeping the Job. Every call starts another coroutine that calls fetchMatches and then runs showPronunciations or showError. Nothing ties one call to the next, so results from overlapping calls can land in any order. A stale result can then overwrite a fresh one.

I'll keep the launched Job in a nullable field and cancel it before starting a new one. Only the newest request can then reach showPronunciations or showError. Debouncing or checking the name inside the result handler could also work, but cancelling also stops work nobody needs. Cancellation is cooperative, though. If fetchMatches doesn't suspend in a cancellable way, the old coroutine may still finish its call. It could then still deliver its result, which is worth a look. A test should fire two fetches back to back, with the first one slower, and check that only the second result ends up in the state.